The relations view of the properties editor lists far too much. Every kind of reference between elements shows up as a "dependency": a stereotype assigned to an interface, a tag definition pointing at its stereotype, parameters of a parameter set, and so on. Users expect that view to show only real relationships: inheritance, parameterization and dependencies between model domains. Everything else already has its own place in the editors. A classification value belonging to its dimension should count as inheritance, not as a dependency. Without this, the relations view is cluttered and misleading.

Right now RelationKindMapper gives every RelationKind a RelationshipKind. A handful are registered as INHERITANCE or PARAMETERIZATION. A long list is registered through dependency(), which records them as DEPENDENCY. A final loop over RelationKind.VALUES catches anything not yet in RELATIONSHIP and makes it a DEPENDENCY from any kind to any kind. So a stereotype assignment, an attachment reference or a tag definition's stereotype all come out as dependencies, and the relations view shows them. CLASSIFICATION_VALUE_OF_DIMENSION is also one of those dependencies, although a value belongs to exactly one dimension much as a class has one base.

The fix belongs in the mapping, not in every view that filters relations. I want two levels of registration. A relation with a relationship kind goes into RELATIONSHIP, FROM and TO. A plain reference goes only into FROM and TO, so its from and to kinds stay known but getRelationshipKind returns null for it. I'll turn dependency() into a refers() helper that fills only FROM and TO, and put() will call it after recording the relationship. DOMAIN_TO_DOMAIN is registered explicitly as DEPENDENCY between MODEL_DOMAINS. CLASSIFICATION_VALUE_OF_DIMENSION becomes INHERITANCE from CLASSIFICATION_VALUE to CLASSIFICATION_DIMENSION. The fallback loop must test FROM instead of RELATIONSHIP. Otherwise every reference would be caught by it a second time, and its from and to kinds would be replaced by any to any.

That makes getRelationKind simpler. The "most specific wins" rule with isMoreSpecific only existed because many dependencies ran from or to any element and overlapped. Those are no longer relationships. The remaining entries pair specific kinds, for example INTERFACE_INHERITANCE against INTERFACE_IMPLEMENTATION, or CLASSIFICATION_VALUE_INHERITANCE against CLASSIFICATION_VALUE_OF_DIMENSION, and probably never match the same pair. So iterating RELATIONSHIP and returning the first match is enough. I'll drop isMoreSpecific. I still need to check the inheritance entries I'm not touching for overlaps.

ALL_RELATION_TYPES can no longer be every RelationKind. It should mean the relation kinds that are shown as a relationship, derived from getRelationKinds(ALL). Since it reads RELATIONSHIP, it has to be declared after the static initializer, or it would be built from an empty map. Likewise, getRelationKindsAffected with null or an empty collection should return the relation kinds of all relationship kinds, not EnumSet.allOf. That keeps it equal to ALL_RELATION_TYPES. The class comment and the getRelationshipKind javadoc should say that a relation may be no relationship and then yields null.

Callers of getRelationshipKind and of ALL_RELATION_TYPES elsewhere still need a look. Anything that assumed a non-null RelationshipKind for every relation, or iterated ALL_RELATION_TYPES expecting every kind, will now see null or a smaller set. The properties facade that builds the relations view should skip relations without a relationship kind. I'll check that it does this via the mapper.

Tests should pin down a few things. LIBRARY to TEST_LOGIC as DEPENDENCY yields DOMAIN_TO_DOMAIN. TEST_CASE to TEST_SEQUENCE as DEPENDENCY now yields null. ASSIGNED_STEREOTYPE has no relationship kind. The existing inheritance and parameterization lookups still hold. The round-trip check should loop over ALL_RELATION_TYPES rather than all values, and ALL_RELATION_TYPES must equal getRelationKindsAffected of an empty list. An end-to-end case is useful too: an interface with a base interface and an assigned stereotype shows exactly one relation, an INHERITANCE to its base. The stereotype's tag definition shows none.